When a user presses Back or Home while the splash screen is still waiting, the app comes back on its own a few seconds later and opens the start screen anyway. Leaving the splash should be final. If the user leaves before the wait ends, nothing should be launched and the splash should simply close. This matters because an app that pops back up uninvited is confusing and annoying.

The splash thread polls `_active` every 500 ms while the waited time is below `_splashTime` (3000). Its comment says that setting `_active` to false ends the wait early, but nothing ever sets it to false. Even if something did, the `finally` block calls `startActivity` for `StartActivity` without any condition, so an early exit would still launch the next screen. The fix has two parts. I clear the flag in `onStop`, which covers both Back and Home. I also guard the `startActivity` call in `finally` with `_active`. The flag is written on the main thread and read by the splash thread, so I make it `volatile` so the write is seen. I keep the `Common.loginflag1` reset and the transition call as they are.

A test should build the splash and take it through setup, pause and stop. It should then sleep past the wait, idle the main looper, and assert that no activity was started. I'll update the comments to match, saying that onStop ends the wait and that the splash then opens nothing.